Activities call the loading helper, the toast utility and the application object through a mix of names for the same operation: showFailed, showLoadFailed, showLoading, setLoading, cancelLoading, getCart, startLocating, and others. The codebase needs to converge on one agreed set of names so the calls read consistently and stay maintainable.

In this activity, a failed "get_first_share" request calls loadingHelper.showFailed(). onRefresh calls loadingHelper.showLoading(true). The resume path that reloads the webview reads the cart count through getCart().getGoodsCount(). Sibling activities use their own variants for the same things. The failure view goes through showFailed or showLoadFailed, stopping the spinner goes through setLoading(false), cancelLoading or dismissProgress, and location goes through startLocating, refreshLocation or g(). The cause is that the helpers grew synonyms, so each caller picked whichever name was handy.

I am moving every caller to the names I am settling on as canonical: showReload for the failure or retry view, show(boolean) to start loading, finishLoading to stop it, getShoppingCart for the cart, and startLocation with locationRefreshEnabled. I am not adding aliases, so the old names cannot come back. This means every caller has to change together, including the unshown files and the helper classes themselves. The behaviour should stay the same. The cart count still goes into the JSON as "num" with action 2. A compile of the whole project, plus a check that the retry view still appears after a failed first-share request, pins this down.